The test harness always boots the emulator with the suite's real descriptor, wargame.jad. That means no test can check how the game behaves when a descriptor property is missing, for example that the French main menu drops its portal entry when there is no OrangeLink. Tests need to be able to boot against a different descriptor.

Today the harness boots once, guarded by the static booted flag. It calls Headless.main with "--propertiesjad" and the literal "wargame.jad", so every boot reads the same descriptor. I want a test that strips the OrangeLink line, writes a copy under target, and checks that the French main menu then has five items.

The lightest route is a package-visible static field. It defaults to "wargame.jad", the boot passes it through, and a test sets it before its first call to toMainMenu. That leaves existing tests untouched. A boot parameter would mean changing every caller.

There is a catch with booted. The descriptor is read only on the first boot in the JVM, so reassigning the field afterwards does nothing. The new test probably needs its own JVM, or has to run before any other harness test, and the surefire fork settings still need a look. The test should pin down the item count.